The loyalty profile module builder no longer compiles because the helpers that turn a loyalty profile into its user and info view models are no longer reachable as extension calls on the profile. They are now plain static-style functions on their holder classes. The builder needs to call them that way, while producing exactly the same profile module view model and callback behaviour as before.

Right now `loyaltyProfile` builds a `LoyaltyProfileModuleViewModel` by calling `profile.toProfileModuleUserViewModel(freshLoad = ..., onEditProfilePictureActionClicked = ...)` and `profile.toProfileModuleInfoViewModel(performAction = ...)`, both imported as top-level extensions from the profile package. Those mappers now live as functions on `LoyaltyProfileUserViewModelKt` and `LoyaltyProfileInfoViewModelKt`, and they take the profile as an explicit first argument. So the imports have to point at the holder classes, and the calls have to go through them. I keep the call sites otherwise identical rather than adding local wrapper extensions. A shim like that would only hide the change and duplicate the signatures.

Named arguments probably aren't usable across this boundary, so I pass arguments positionally. That makes parameter order the main risk. For the user mapper the order must be the profile, then `freshLoad`, then the edit-picture callback. For the info mapper it must be the profile, then the action callback. I still need to check both signatures in the holder classes, because swapping a lambda slot would compile silently if the types happen to line up. The lambda bodies stay the same. The edit callback still invokes `onEditProfilePictureActionClicked` with `profile.loyaltyConnection.loyaltyUser`, and the info callback forwards `it` to `handleAction`. A test should build the module view model and trigger both callbacks. It should assert that the edit action receives the profile's loyalty user, that `handleAction` receives the exact action, and that `freshLoad` reaches the user view model unchanged.